Characters that the font mapping file assigns to a particular font still come out in the token's ordinary style font. In an mtext "ii", for example, mapping "i" to Monospaced changes nothing on screen. The mapping exists so that users can choose a font for characters the style font draws badly or cannot draw at all. Each mapped character should be measured and drawn in its own font, inside mi, mn, mo, mtext and ms alike. Widths, the caret's position and the painted glyphs must all agree with the fonts actually used.

Right now Token.measure takes one font from the style, s.font(defaultVariant()), and uses it for everything. It gets the ink bounds from font.createGlyphVector and the advance from fm.stringWidth. The caret offset for a position comes from Style.metrics(font).stringWidth on a substring of getUData. paintContent sets that font and calls drawString. FontBroker.getFontName is never asked about any character, so the mapping file has no effect on tokens.

I want one object that carries mixed fonts and can answer all three questions: bounds, advance and caret offset, and can also paint. To build it, I make an AttributedString of the display text with the style font set over the whole string. Then, for each character where FontBroker.getFontName returns a name, I override the font for that one character with the named font. That font uses the style font's style and is derived to s.size. A TextLayout over that iterator, using the metrics' FontRenderContext, then gives getBounds for the ink, getAdvance (rounded) for the advance, and getCaretInfo(TextHitInfo.leading(pos))[0] for the caret. layout.draw does the painting, so g2.setFont is no longer needed. I could instead split the text into runs by hand and measure and draw each run with its own font. But then measuring, caret placement and painting would each need their own run logic. Keeping the single TextLayout in a field means all three read the same laid-out text.

Edge cases: when the text is empty, measure returns early without building a layout. The caret method returns before touching the layout when pos is at or past the data length, so that path is fine. Whether paintContent can reach layout.draw for an empty token still needs a look. The caret now indexes the laid-out display text rather than getUData. Tokens whose display text differs from their data probably need checking. A font name that Java does not know falls back to a default font, which is acceptable. The existing handling of a lone combining mark, glyphWidth and the sx/sy scaling stay as they are.

The test should load an mtext "ii" and record its width. It then points FontBroker at a temporary mapping file containing "i=Monospaced" and repaints. The token's width should grow by more than half. Afterwards the test resets the mapping file to a path that does not exist, so later tests are unaffected.